The helpers in GlobalUtils use a one-letter local `n` for two unrelated things: a buffer of digit characters in formatFixedWidth and the char code of the last character in moneyDescriber. This makes both methods harder to read and review. Give these locals descriptive names, with no change in behaviour.

In formatFixedWidth, `n` is the char array that gets filled from the right with digits of `num`, one per position up to `count`, and then becomes the result string. In moneyDescriber, `n` holds the int value of the last character of `String.valueOf(money)`, and the switch compares it against digit char literals such as '1'. Using the same bare letter for a buffer in one method and a char code in the other makes a reader stop and reconstruct each. I'll rename them to `digits` and `lastChar`, which match what they hold.

This is a pure rename. I'm not touching the arithmetic, the switch cases, or the types. `lastChar` stays an `int` on purpose, because the existing comment explains that the cases compare char codes. That comment needs to use the new name too. Other files are getting similar renames, like `c` to `cursor` and `obj` to `building`, but nothing outside these methods depends on these locals. Existing tests should pass unchanged. If any are missing, I can pin down the cases the comments give: (7, 2) returns "07" and (123, 2) returns "23". For moneyDescriber, 23 should pick MULT_1, 11 should pick SINGLE, and -5 should pick MULT_2.